The to-destination SEO page build is fragile. When one of the top airlines for a destination has no itinerary row in the current partition, the whole run stops instead of skipping that airline. The "next airport" link at the end of each link group also breaks: it fails when the destination is the last name in the alphabetical list, and it picks the wrong name when the destination is not in the list. Pages should still build, and the next link should always point to the correct following name.

Today getItineraryInformation queries only partitionTime and goes on to read the first row. When nothing comes back, that read throws, and processData's catch ends the run. A single airline missing from the partition therefore costs the whole page. The fix is to return early when the response has no rows, so that airline contributes nothing. The header is then taken from the first response that actually has a row. The same guard belongs in the sibling managers (src-dest, from-src) and in the src-dest FAQ reads.

The lexo link uses lexoAirlineList.indexOf(destName) and then get(index+1). If destName is the last entry, that read runs past the end and throws. If destName is absent, indexOf gives -1, so it silently takes entry 0 rather than the first name above destName. Patching each call site with bounds checks would repeat the same logic in four managers. Instead I'll put one getNextLexoIndex in BaseSeoTemplateManager. It does a binary search, takes the insertion point for missing values, and wraps the last entry to the first. Both the to_airport and from_airport groups here call it with destName.

Binary search is only correct if lexoAirlineList is sorted ascending in natural order, so I still need to check how it is built. Duplicates would make the chosen position unpredictable. An empty list would divide by zero, much as get would fail today.

Tests should cover these cases:
- an airline with no row is skipped and the run completes;
- a middle name links to its successor;
- the last name wraps to the first;
- an absent name links to the next name above it.